The greetings activity test does not exercise back the way a real phone delivers it. It calls the activity's back handler directly and registers a lone stub provider, skipping the device environment other tests get. Because of that, it would still pass if the app's opt-in to the window back callbacks were missing or the callback were never registered. The test should set up the same phone environment as the rest of the suite, launch the activity the same way, and press back through the window's dispatcher.

Right now setUp registers the stub GreetingsProvider through Robolectric.setupContentProvider. The activity is built with Robolectric.buildActivity(...).setup(), and the back step calls activity.onBackInvokedCallback() directly. That last call is the weak point. It runs our handler whether or not anything hooked it up, so the test checks the handler's logic but not that the window delivers back to it. The shared Phone helper already sets up the device's providers and telephony for other tests. I want setUp to call Phone.setUp and the activity to be launched with Phone.show. That probably also covers the greetings provider, but I still need to confirm that Phone.setUp registers it, since the stub registration goes away.

To deliver back the way the system does, I'll ask the decor view's ViewRootImpl for its OnBackInvokedDispatcher, take getTopCallback(), and invoke it. There is a catch: the host package parser drops the manifest's enableOnBackInvokedCallback attribute. Without that flag the top callback would probably be the framework's compat one rather than ours. So Phone.setUp reads the application tag from AndroidManifest.xml and sets PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK when the attribute is true. It has to run before any activity is created. The test should then pin down that clicking Holiday and pressing back makes Holiday the active greeting.